Across the app's activities, intents and a few Android types are written with fully qualified names. Examples are com.dallalin.MainActivity.class spread over two lines, android.os.Build.VERSION and android.widget.Toast. Within a single file the same class can appear both qualified and by its simple name. This makes the navigation code noisy and harder to scan. The wanted outcome is consistent, simple class names throughout, with every screen, service and ad call behaving exactly as it does now.

In this home activity, the search handler and the four listeners build their intents with fully qualified targets. MovieMenuButtonListener and MovieNavClickListener open com.dallalin.MainActivity. DownloadsMenuButtonListener and DownloadsNavClickListener open com.dallalin.DownloadsActivity. Each of these constructor calls is wrapped onto a second line only because of the package prefix. Nothing about behaviour is wrong. The goal is readability, and keeping this file in step with the same cleanup in MainActivity, SplashActivity, PopupActivity and DownloadsActivity.

Dropping the prefix needs no new import here, as long as NewHomeActivity lives in the com.dallalin package alongside MainActivity and DownloadsActivity. That is probably the case, but I should confirm the package declaration before relying on it. I also need to make sure no other class named MainActivity or DownloadsActivity is imported into this file, because then the simple name would resolve to the wrong class. The other files are different. DownloadsActivity uses Toast by its simple name, so it needs an android.widget.Toast import. PopupActivity's bare StartAppAd needs an import for com.startapp.sdk.adsbase.StartAppAd unless one is already there. MainActivity's bare Build needs android.os.Build to be imported, which should be checked too.

Everything else stays as it is. The "search_query" extra stays, the intents carry no flags here, and each startActivity call is unchanged. The risk is purely at compile time, so a successful build is the main check. A quick run-through should confirm that search opens MainActivity with the query extra, and that both the menu and nav buttons reach MainActivity and DownloadsActivity.